The invite-code screen still depends on the old keyboard helper `KeyboardUtils` and its `registerKeyboardStatus` listener. It also imports `InviteCodeViewModel` from the social package. The keyboard code is being consolidated into one utility, and the view model now lives under the user package, so this screen has to move to both. Its hint and cursor should still follow the keyboard's visibility, exactly as they do today.

Right now `InviteCodeActivity` calls `KeyboardUtils.registerKeyboardStatus` with a fresh `KeyboardStatusConfig` and an anonymous `OnKeyboardStatusListener`. That listener's `onKeyboardStatusChanged(isShow)` clears the hint on `edtInviteCode` while the keyboard is up. The keyboard tooling is being folded into `KeyboardUtil`. Its `attach(activity, target, listener)` takes a `SwitchStateListener` target plus an `OnKeyboardShowingListener`, and `KeyboardStatusConfig` now implements that interface. So the call maps directly: same activity, same config object, and the listener's method is renamed to `onKeyboardShowing`. The body stays the same. `attach` calls the listener whether or not the target is enabled, and the config defaults to enabled, so the behaviour should be unchanged. I could drop the config and pass null as the target, but keeping it matches how the old call passed it.

The view model import has to point at `viewmodel.user` to match where `InviteCodeViewModel` now lives. The dialog fragments that use `showKeyboard` and `hideKeyboard` get the same rename. `attach` keeps watchers per activity until `detach` is called, so this screen should probably call `KeyboardUtil.detach` when it is destroyed. I still need to check whether something else already handles that. A check should confirm that the hint clears when the keyboard opens and comes back when it closes.